The call-screen composables in this class (TextLine, VerticalSpacer, ToggleRow, StatusRow, RingControlSection, ResultCard, RingScreen, StatusMessage, DetailsSection and the statusText helper) still declare their composer parameter and restart-scope locals with the old UiComposer and RestartScope types. The composable runtime and the sibling component files are moving to new type names, so this class falls out of step with them and will not fit together with its callers. Please bring these signatures and locals in line with the runtime's naming. Skip, restart and recomposition behaviour must not change.

Every composable here follows the same shape. It takes the composer as a trailing parameter with a changed int and opens a restart group under a fixed key. It builds a dirty mask from changedInstance, changed or changedBoolean (VerticalSpacer, having no parameters, tests its changed bits directly), and runs the body only when shouldExecute says so, otherwise calling skipToGroupEnd. It then takes the scope returned by endRestartGroup and, if that scope is non-null, sets its block to a lambda that re-invokes the function with the same arguments. The composer parameter is typed UiComposer and the scope local is typed RestartScope. Those two type names are the only thing that needs to change.

The runtime's composer type is now Composer, and endRestartGroup now returns a RecomposeScope. The neighbouring files are moving the same way. ComposeComponents switches Surface, SwitchRow and DualActionBar to Composer and RecomposeScope. CallUiUtils does the same for its $composer parameters and restartScope locals. ContentUtils goes further and moves to startGroup, changed, changedInstance and shouldExecute. Since these composables call into one another and into those components, passing the composer straight through, the parameter types have to agree everywhere. Leaving this class on UiComposer would break every call site that now hands over a Composer.

I could keep the old names working through some kind of alias or adapter, but I don't want to. The rest of the codebase is renaming in place, and a bridge would leave two names for the same runtime object. So I am renaming the parameter in each signature, and in the statusText helper, and retyping each scope local. Everything else stays as it is. The group keys do not change, nor do the dirty masks and skip comparisons such as 0x13 against 18 and 0x493 against 1170. The getClass() null checks in ResultCard and statusText stay, as does the assignment to scope.block with the same restart lambdas and byte tags. The comments about bit layout stay accurate because the logic does not move.

One spot needs care. StatusMessage declares its scope variable up front and assigns it later, then ends by setting scope.block = restart. That declaration is typed RestartScope separately from the pattern I am editing, so I need to check it still matches what endRestartGroup returns and retype it if the compiler objects. RingScreen also needs a look. The viewModel it captures for restart is model, which it sets from the passed-in viewModel on the skip path, and that must still flow into ButtonContentLambda unchanged. Its long defaults section may use other runtime names that CallUiUtils is also renaming, such as the empty-value sentinel, so I will compile it and look rather than assume.

Beyond this file, anything else that still calls these functions with a UiComposer, or reads their scopes as RestartScope, has to follow. The restart lambda classes probably receive the composer on re-invocation too: TextHandler, LambdaDispatcher2, ToggleRestartLambda, ButtonContentLambda, ControlCardRestart and ActionWrapper. Their invoke signatures likely need the same parameter type. I will check each one rather than guess.

Tests should pin down that behaviour is unchanged. For a few representative composables, I want one case where the caller marks every argument unchanged with bit 0 clear; that should skip the body and call skipToGroupEnd. A changed argument or a force bit should run the body. After a recomposition, the restart block should re-invoke the function with the original arguments and changed bits. RingScreen should keep the same viewModel instance across a skipped recomposition. Beyond that, the main check is that the whole module compiles against the renamed runtime types.